NumberButton, like the other Ludo widgets, is still written against the old Joystick API. It uses getter-style helpers (getSp20) and the doubled size properties (width2, height2). The engine's Kotlin surface now exposes plain properties. This widget needs to match that API so it compiles and keeps its current look and tap area.

Today NumberButton.create adds a background node and sizes the button from node.width2 and node.height2. It sets the label's font size from getSp20(). It also attaches a TouchableRect of the same width2/height2 that dispatches the click, reading the value at tap time. The engine now exposes these as idiomatic Kotlin properties: width, height, and a top-level sp20. The sibling widgets (PropsButton, MiniProfileNode, DiceRollNode) are moving the same way, with isVisible becoming visible and isTouchable becoming touchable.

I am doing a straight rename, not adding compatibility shims. Keeping width2 aliases would hide the migration and leave two spellings in the codebase. The risk lies in meaning: I am assuming width and height return the same measured size that width2 and height2 did. If they do not, both the button bounds and the tap rectangle shift together. A quick check should confirm that the tap area still matches the background sprite and that the label size is unchanged. I also need to review the rest of the module for remaining getSpNN or width2 uses.